The shared HTTP client singleton is reached through an accessor spelled `getInstence`. The misspelling is in every screen that makes network calls and makes the code harder to search and read. The accessor should be `getInstance`, the conventional spelling, with every caller updated and behaviour unchanged.

In this search screen, `loadData` fetches hot search keywords and `onSearch` runs a keyword search. Both reach the API service through `HttpManager.getInstence().getApiService()`, then run on the io scheduler and observe on the main thread. The misspelled accessor is probably declared that way on `HttpManager`, so every caller repeats it. The fix is a rename to `getInstance`. Correcting only the call sites would not compile unless the declaration changes too.

I'm renaming the method outright rather than keeping a deprecated alias. The alias would leave two spellings around, and all the callers are in this project. The catch is that every caller must switch at once: the hot, store, product detail, order detail and order create screens, the product fragments, and any others a project-wide search turns up. The build is the test. A search for the old name should return nothing, and each request should still go out with the same arguments and schedulers.